The invoice record screen drives its pull-to-refresh layout through single-letter calls and types, such as `a(...)`, `a_(i)`, `g()`, `c(false)`, `h()` and `i()`. Nobody can tell what they do without digging into the library, and they probably don't line up with the SmartRefreshLayout API the project builds against.

I want this screen, and the other list screens that share the pattern, to use the library's named refresh and load-more API. The behaviour must stay exactly as it is today:

- Pull-down reloads the first page.
- Pull-up loads the next page.
- The "no more data" footer appears and resets as it does now.

Right now `initListeners` registers two anonymous listeners through overloads of `a(...)`. The refresh one overrides `a_(i)` and calls `loadRecords(true, subject)`. The load-more one overrides `a(i)` and calls `loadRecords(false, subject)`. In the result callback, a refresh calls `g()` and then `c(false)`, and the empty view toggles on whether `records` is null or empty. A load-more calls `h()` when the page has rows and `i()` otherwise.

From the surrounding comments, these map onto the library's named calls:
- `g()` finishes the refresh.
- `c(false)` clears the no-more-data flag.
- `h()` finishes load-more.
- `i()` finishes load-more with the no-more-data state.

The listener types map the same way: the `b.d` interface to `OnRefreshListener`, `b.b` to `OnLoadMoreListener`, and the `i` parameter to `RefreshLayout`.

I'm swapping each call for its named equivalent one for one, and adjusting the imports. I'm not introducing a helper that wraps the layout, even though several screens repeat this exact sequence. Such a wrapper would change structure at the same moment as the renaming, and the goal is readable code with identical behaviour. The same rename goes into the other fragments and activities that use the pattern, so none of them are left on the old names.

Edge cases need to survive unchanged:
- A null result on load-more, meaning a failed request, still counts as "no more data", just like an empty page.
- A refresh still resets the no-more-data flag, so pull-up works again afterwards.
- Passing null to the adapter still leaves the existing rows in place.

A test should pin down four things:
- Pull-down calls `loadRecords` with `true` and pull-up calls it with `false`.
- After a refresh the layout is no longer in the no-more-data state.
- An empty or null next page leaves the footer in no-more-data.
- A non-empty page only stops the load-more animation.